Several local variables in GroupFrame have names that are unclear or say the opposite of what they hold. In the nick highlighting loop, the lowercased nick is named as if it were the whole message. In the button bar builder, the right-aligned buttons sit in a variable named for the left. The banner sizing and the instant-whois cache eviction use names that say nothing about their role, and the button bar doc comment has to warn readers about the mismatch. I want names that match what the values are, with behaviour left exactly as it is, so the code can be read and maintained without traps.

In the nick highlighting routine, the lowercased copy of `nick` is stored in `allMsgAsLowerCase`. Then `msg.toLowerCase().indexOf(...)` searches for it, once to find the first hit and again inside the loop from `p + 1`. Anyone reading the call sees what looks like the message being searched for inside itself. The value is the nick, so I am renaming it `nickAsLowerCase`. The comment about the search starting at `p + 1` of the modified string still describes the code, so it stays.

The button bar builder is the worst case. Buttons whose protocol has `BUTTON_ALIGN` set to "RIGHT" are appended to `lButtons`, and that buffer is written after the RIGHT marker. Everything else goes into `rButtons`, which is written after the LEFT marker. The output is correct, but the names are the wrong way round, and the Javadoc carries a "despite the variable names" warning to make up for it. I am renaming the buffers `rightButtons` and `leftButtons` and taking the warning out of the comment. The rest of the comment, about stored protocols and alignments and the empty-protocols case, still holds. Flipping the conditions or the markers around the old names would fix the reading in a different way, but it touches logic when only the names are at fault. A plain rename keeps the markup byte for byte the same. That includes the "°18° " separator, which is still appended only when a buffer is already non-empty.

The banner sizing block holds `getSize()` and `banner.getForcedSize()` in two Dimension variables. Their names are unclear, and one contains a non-ASCII character, which can cause trouble with source encoding. `size` and `forcedSize` say what they are. The width compare, the assignment, `setSize`, `doLayout`, `show` and `repaint` stay as they are.

In the instant-whois cache, a key is added to `instantWhoisCacheKeys`, and a labelled loop then runs two passes. The loop variable `armagedon`, the flag `iUansHead` and the element `iWD` tell a reader nothing. The flag is true on the second pass. It lets any key be evicted, not only keys missing from `list[0].inhalt.wordslowercasekeyvalue`. I am renaming these `pass`, `evictAny` and `key`, and the label `onloop` becomes `evict` so that the `break` reads as leaving eviction. Eviction still runs only when the list size is over 200, and it still removes one entry before breaking out of both loops. I have to make sure the label and the `break` change together, or the code will not compile.

Nothing outside these method bodies refers to these locals, so no callers need to change. The sibling GroupFrameStage has the same kind of problem. In the push-to-talk icons, `iconActive` is actually the normal image. In the sidebar command, `showSideBar` actually holds the minimized state, and its comment explains around that. Those get the same treatment, becoming `normalIcon`/`hoverIcon` and `minimize`, with the comment cut down.

Since nothing should change in behaviour, tests should pin the current output. For highlighting, a message with the nick in mixed case at several positions should get the same markers as before. For the button bar, right-aligned protocols must still appear after the RIGHT marker, in order and separated by the same separator. For the cache, adding keys past 200 should evict a key not in the word map if one exists, and otherwise the first key.